Several generated model classes carry back-pointer bookkeeping that is out of step with the real associations. PackageableElement_c still has R8001 set/clear pairs for ImportedClass_c and ActivityNode_c, plus an ActivityNode_c subtype field. ModelClass_c has similar leftovers for R101 (ImportedClass_c), R939 (ClassParticipant_c) and an R518 setter pair. This dead or stale tracking should go, so that each class keeps back pointers only for links that are actually maintained. Relate and unrelate behaviour must stay the same.

PackageableElement_c currently keeps R8001 back pointers for several subtypes. The Interface_c pair uses the IsSubtypeInterface_R8001 field, and there are matching pairs for ImportedClass_c and ActivityNode_c, the latter with its own IsSubtypeActivityNode_R8001 field. The comment says R8001 links are kept by the Message, which sets and clears the back pointer, so these pairs only matter if some subtype's relate and unrelate code calls them. I believe nothing calls the ImportedClass_c and ActivityNode_c variants, or those subtypes no longer participate in this way. Before deleting them I will search the project for setBackPointerR8001To and clearBackPointerR8001To callers that pass those types. I will also check whether IsSubtypeImportedClass_R8001 is read anywhere once its setter is gone. Removing the methods is cleaner than leaving no-op stubs, because stale overloads suggest links that no longer exist.

The same cleanup applies to ModelClass_c. I am removing its R101 ImportedClass_c list and methods and its R939 ClassParticipant_c list and methods. I am also removing the setBackPointerR518To and clearBackPointerR518To methods, although the backPointer_HasInstanceStateMachine_R518 field stays, so I need to confirm nothing else still uses it. Other generated classes probably need matching edits so that no caller is left dangling. The test is that the project compiles without these overloads, and that relating and unrelating Interface_c and the remaining R934 participants still updates their back pointers as before.